The lap-list update callback for the stopwatch screen is hard to read. It sets the lap container's visibility with the bare numbers 0 and 8 instead of the named View constants. It also casts the lap list to Collection before checking whether it is empty, though the list already supports that check. Behaviour should stay exactly the same, but the code should say what it means.

Today `LapListUpdateFunction` hands the laps to `LapAdapter.submitList`, with a scroll-to-position-0 callback when the list is non-empty. It then shows or hides `binding.llLap`. When `laps` is non-null and not empty it calls `setVisibility(0)`. Otherwise it calls `setVisibility(8)`. Both branches throw the uninitialized-property exception if `binding` is null. The 0 and 8 are `View.VISIBLE` and `View.GONE`, so I'll import `android.view.View` and use the names. The `(Collection) laps` cast is redundant because `laps` is a `List`, which already has `isEmpty()`. Once the cast is gone, the `java.util.Collection` import is unused and goes too.

I'm not touching the control flow. The null check on `laps`, the null handling on `binding`, and the `submitList` call stay as they are, so a null or empty list still hides the container. This fits a wider tidy-up: the stopwatch coroutines are also losing an unused `CoroutineSingletons` local. A test should confirm that an empty or null list leaves `llLap` GONE and a non-empty one makes it VISIBLE, the same as before.